BindAccountTask posts its events through terse calls on `de.greenrobot.event.c.a().e(...)`, while the rest of the codebase is moving to the readable EventBus API. Binding-success events (AccountChangedEvent, LoginEvent 10 and 11) should go through the same named bus API, so this file keeps compiling and reads consistently.

Right now BindAccountTask fires three events with `de.greenrobot.event.c.a().e(...)`. The first is AccountChangedEvent, from the loadBindingInfo callback's onComplete. The second is LoginEvent(11), posted after the token is saved and TokenRefreshController.onTokenRefreshed runs in login mode. The third is LoginEvent(10), posted after the "绑定成功!" toast outside login mode. The `c`/`a()`/`e()` names are unclear. The same project-wide move is happening in BindingController, SynchroActivity, TscUserPrefs, UserController and others, where these calls become `EventBus.getDefault().post(...)` and `a(this)` becomes `register(this)`. So this file needs the same treatment, or it will be left calling names that no longer match.

I am keeping each post in the same place and order. The LoginEvent(11) has to stay after setUserIdToken and onTokenRefreshed so listeners see the new token. I am keeping the fully qualified form because the file probably lacks an EventBus import. A test should check that binding success posts AccountChangedEvent once binding info loads, and posts the correct LoginEvent code in each mode.